The ad listener classes name the Ad parameter of every callback arg0, which says nothing about what it holds. The callback parameters should be named after what they are, so the listeners read clearly and look alike. Behaviour should stay exactly as it is.

ImagePagerBannerAdListener implements AdListener and overrides onAdClicked, onAdLoaded, onError and onLoggingImpression. Each takes an Ad named arg0. It is unclear why the parameter carries that name, but it tells a reader nothing. Only onError has a body, and that body uses the AdError and never the Ad. The same arg0 naming appears in MainInterstitialAdListener and ImagePagerInterstitialAdListener, including their onInterstitialDisplayed and onInterstitialDismissed callbacks. I want all of them to match, so I rename the parameter to ad in every listener rather than fixing just one class.

This is a rename of a parameter nobody reads, so the override signatures do not change. The log call in onError keeps its tag and keeps joining the message and code with a space. The reload calls in onInterstitialDismissed stay as they are. The only check needed is that the project still compiles. No test is needed beyond the existing behaviour staying the same.